The plugin listener types in the agile plugin library have unclear names such as cgb_2, cgf, cga_2 and cgc, with methods like cga/cgb and fields like Eb/Gb/Hb. Code that installs plugins or holds listeners, CGPluginDataObj among it, is hard to read and easy to get wrong. The library's listener and info types should have descriptive names. Callers should use those names, and behaviour should stay the same.

CGPluginDataObj keeps two transient listener fields. One is of type cgb_2 and the other is com.calbetra.agileplugin.cgg.cgf, written out fully qualified. Each has a getter and a setter. The names tell a reader nothing about what the fields are for. The library's init-listener interface is becoming IPluginInitListener in com.calbetra.agileplugin. The update listener is becoming IPluginUpdateListener in the cgg package, with onUpdateSuccess and onUpdateFailure. In this file I only switch the imports, the field types and the accessor signatures to the new names. The fields stay transient, so serialization of the data object is unchanged. This is a pure rename, with no adapters or aliases, because keeping old names alongside new ones would keep the confusion going.

The rename has to reach every user at the same time, or the build breaks. AgilePluginManager's install and remove methods, PluginInstallListener, and CGPluginManagerTest all need it. The entity types go at the same step: cga_2 becomes PluginInstallInfo, cgb becomes InstallStep and cgc becomes PluginUpdateInfo. Other callers of the old names probably exist and still need a look. The existing install/update test should pass unchanged, apart from the names. It needs to confirm that the success, failure and update callbacks still fire with the same data.